The success status code 11111 is hard-coded in many response handlers: the inbox details dialog, loyalty, receipts, favourites, onboarding, fuel details, the menu logout, store maps and others. Each one repeats the same number, so it is easy to mistype and hard to change. The success check should come from one shared, named definition that every caller uses, and behaviour should stay exactly as it is.

In the inbox details dialog, two observers check `response.isSuccessful && response.statusCode == 11111`. One is on the mark-as-read call, which then reads `messageCount.unreadCount`. The other is on `deleteMessageVM`, which notifies the user and removes the message. Many other fragments, tasks and handlers do the same comparison. The number means "status OK" but is never named, so a reader cannot tell what it is, and any change to the server's success code would mean a hunt across the whole codebase.

I'll put a `STATUS_OK` constant in the existing `com.weldevik.variable.ConstantsValues` object, since it already holds shared values. Each comparison then refers to it, and each file needs the import. I'm not adding a helper like `response.isOk()` on the response type. That would change call shapes and nullability handling in places such as `OnBoardFragment`, which uses `response!!`, and `InboxMessageTask`, which uses `isSuccessful == true`. Swapping the literal keeps each condition exactly as it is. The constant's value must equal 11111 and its type must match `statusCode` so the comparisons still compile. A test should pin `STATUS_OK` to 11111 and check that a response with that code still takes the success branch. I should also grep for any remaining 11111 literals in other files.